The shared test helper for backend accounts is being reshaped. Its sign-up call should hand back the whole account response instead of a bare id, so tests can read more than one field from it. The helper is also being renamed. Every test that logs in, signs up or waits through it must still compile and behave the same. That includes the LorroRo list view-model test, which logs a Ningbo user in, schedules tables and waits on UI state. Otherwise the whole test suite breaks.

The view-model test imports `backend.StandInAccount` and uses three things from it. It calls `logIn` with a phone number and a copy of `VERIFIED_PROFILE` whose city is switched from Hangzhou to Ningbo, and it keeps the returned uid for `BackendStandIn.seatPaid`. It also calls `awaitUntil` twice: once to wait for `unsignedCards` to fill, and once with a predicate that is always true, probably just to drain pending work before collecting the `OpenDetail` effect. The helper object is now named `StandInAccounts`, so every reference to the old name fails to compile.

In this file the fix is a mechanical rename of the import and each call site. I keep the arguments, the Ningbo profile tweak and the assertions as they are. This test never calls `signUp`, so it needs none of the changes other tests do. In the tablemates and review tests, `signUp` now returns an object whose `accessId` field has to be read as a string. `logIn` keeps returning a string directly here, since `uid` goes straight into `seatPaid`. I should check that `logIn` in the renamed helper really still returns the uid string and does not now also return the object. If it returned the object, this file would still compile only if `seatPaid` accepted it, and the behaviour would change quietly.

Other tests in the tablemates, review, my-page and group-info modules get the same rename, and any others that import the old name need it too. A search for the old name afterwards should find nothing left. The existing assertions stay as the check. The city is Ningbo, only the open table is listed, the page loading state ends as Hidden, and a card click emits `OpenDetail` carrying the open table's id.